Across the app, the import of the IP constants class sits oddly in the middle of the android.* imports, directly under the first one. It looks like it was dropped in mechanically. Imports should follow the project's usual grouping and ordering, so the headers read cleanly and don't produce noisy diffs later.

In this activity, the import of com.zenvivo.bsitpiggy.constant.IP sits right after the android.content.Intent import, wedged between Android framework imports. The same placement shows up in many other activities and in the networking helper. The order doesn't affect compilation, but it breaks the file's own layout: android.* first, then butterknife, then the com.zenvivo.bsitpiggy group in alphabetical order. I'll move the line into the project group, right after com.zenvivo.bsitpiggy.base.BaseActivity and before com.zenvivo.bsitpiggy.model.CommonBackJson. That is where "constant" falls alphabetically.

Letting the IDE reorganize every import in each file would work too, but it could reshuffle unrelated lines and make the change harder to review. I'd rather move only this one line. Where a file already imports constant.Constant, IP goes directly after it. Files with Glide in the project group keep that line where it is. Behaviour doesn't change, so a clean build is the only check. The remaining affected files still need the same treatment.